In the Save form's file name box, holding a hardware Shift key while typing a letter still gives a lower-case letter. Pressing an arrow key puts stray text into the name instead of doing nothing. As a result, a project cannot be saved under a name with capitals, and a name can be spoiled by accident. Shifted letters should come out upper-case whatever other modifier flags come with them, and arrow keys should leave the name as it is.

In KeyboardUtility, IsShiftSet compares the whole meta state for equality with each of META_SHIFT_LEFT_ON, META_SHIFT_RIGHT_ON and META_SHIFT_ON in turn. A real hardware Shift reports the generic flag together with a side-specific one, so the state matches none of them and the letter stays lower-case. Caps Lock or any other extra bit fails the same way. I will test the state against the mask of the three shift flags, so any shift bit counts whatever comes with it, and I will update the doc comment to say so.

The arrow-key problem sits in StringPointHandler. Anything that is not the delete branch or "{ENTER}" falls into the final else and is appended to PointerString. Special keys are probably mapped to brace-wrapped tokens, so an arrow press adds that literal token to the name. I will guard the append with a check that the typed text does not start with "{". That drops every such token, which is simpler than listing arrow keys one by one. Digits and punctuation still pass through, and upper-casing leaves them unchanged.

For the test I need the name box position and the typing helper in more than one test class, so NAME_X, NAME_Y and typeName move from ProjectTest into AppTestBase. The new test builds a KeyEvent for S with META_SHIFT_ON | META_SHIFT_LEFT_ON, as a hardware Shift sets it. It then presses DPAD_LEFT, O and Enter, saves, and checks that Projects/So.mProject exists. That result shows the capital came through and the arrow key added nothing.